The search and product-list service interface declares its endpoints as returning `rx.e`, a name that is unclear and hard to read. Sibling service interfaces are moving to the standard RxJava `Observable` type. This interface should match them. Callers and readers should see the reactive type they actually subscribe to. The endpoints must not change: paths, HTTP methods and parameters all stay as they are.

`ProductListService` declares six Retrofit calls: three GETs and three POSTs. They cover filter tags, quick conditions, service facilities, search, search counts and favourite products by id. Every call spells its return type as the fully qualified `rx.e<...>`. The other service interfaces (`ProductService`, `LikeService`, `MainService`) are being moved to `rx.Observable`. If this one is left behind, the package would mix both spellings. Anyone reading call sites would have to know that `e` means the observable type. I keep the fully qualified form, `rx.Observable<...>`, instead of adding an import. This interface never imported `rx.e`, and `LikeService` uses the same inline qualification. That keeps the edit to the return types only.

Each generic argument stays exactly as it is, including `List<FilterTagInfo>`, the single `NewFilterTagInfo`, and `HashMap<String, List<Long>>` as the favourites body. Annotations and paths stay untouched too. That includes the path without a leading slash on the service-facilities GET, which I leave as is rather than fix here. Callers that subscribe to these methods probably use the returned type transparently. Any call site that names `rx.e` explicitly still needs a look. A compile of the module, plus one request through a call such as `getProductListBySearch`, should confirm the adapter still produces a working observable.